Many screen tests wait for a condition with a lambda that first runs the app's pending scheduled jobs and then checks the screen. This same pattern is copied across the car, flight, hotel, explore, trips and splash tests. Each copy imports ScheduledJobs and is easy to get slightly wrong. The tests should wait on a plain condition while the jobs run as part of the waiting.

In showResults, the test today calls AppOnThisMachine.waitFor with a block lambda. On each pass the lambda calls ScheduledJobs.runPending() and then checks three things: that the search state exists, that the search completed with results, and that the car class texts on the screen match the sorted, filtered results in count. TripsJobsTest, ExploreMapActivityTest, SplashTest, FlightResultsTest and the hotel and car details tests all repeat the same runPending-then-check shape. I want one helper on AppOnThisMachine, waitRunningJobs, that takes only the predicate and runs pending jobs before each check. Every caller then shrinks to a single expression and drops its ScheduledJobs import.

I am keeping plain waitFor for conditions that need no jobs, such as the peekNextStartedActivity wait in the hotel test. Changing waitFor to always run jobs would alter those waits. The new helper has to keep the order of running the jobs first and then testing, so the conditions behave as before. The helper itself probably still needs a look for that order. The existing assertions on screen texts and backend requests keep checking the result.